In the driver certification screen, some local variable names no longer say what they hold. The upper bound passed to the date picker is called `tenYear`, but it is set fifty years ahead. In the handler for the result of submitting driver details, the parsed response is called `obj` and its type token is called `listType`, although it is a single query result and not a list. The names should match their contents so the code reads correctly, with behaviour left exactly as it is.

The date picker setup takes the current calendar, moves the year forward by 50 and formats it with `sdf` into a string called `tenYear`. That string is then passed as the end bound to the `CustomDatePicker` constructor. The name suggests a ten-year range, which is wrong, and someone could "fix" the 50 to match the name. I'm renaming it to `afterYear`, a neutral name for "the bound some years ahead". I'm not baking 50 into the name, so it stays true if the offset ever changes. I'm also leaving the offset itself alone, because changing it would change behaviour.

In `parsePerfectDriverMessageToserverResult`, Gson parses the JSON using a `TypeToken<QueryResult<CommitDriverMessageResult>>` called `listType`, into a variable called `obj`. The token describes a single wrapper, not a list, so `resultType` fits better. The parsed value becomes `queryResult`, which matches its type. All uses inside the method need the new name: the `isSuccess()` check, the `getResult().getCarTypeList()` cast passed as the "carTypes" extra to `CarApprove`, and the `getExceptionMessage()` call in the failure toast.

These are local variables, so nothing outside the method or file depends on the names. The intent key, the cast, the 50-year offset and the toast text all stay the same. I'm not touching the method name's odd casing, since other call sites may use it and that is a separate change. There is nothing new to test. The same two checks should hold afterwards: the picker still allows dates up to fifty years out, and a successful response still starts `CarApprove` with the car type list.